In PicActivity, confirming a selection before the photos have loaded crashes the app. The same happens when the user has refused the read permission. In those cases confirming should just return an empty selection. This matters because refusing the permission is a normal user choice.

The handler that builds pickedPaths walks adapter.map.values(), which gives the picked paths in selection order because values equal keys and a LinkedHashMap keeps the order of insertion. It then copies each path it has not already added. The adapter is probably created only once the photos load. If the user confirms earlier, or refuses the read permission, adapter is still null, and reading adapter.map throws a NullPointerException. I'll guard the loop with a null check on adapter. Without an adapter nothing can be picked, so an empty pickedPaths is the correct result. I prefer this to creating an empty adapter up front, since that would mean changing where the adapter is built. I'm leaving the rest of the handler and the comment's ordering explanation unchanged, and I'll extend the comment to mention the null case.

Whatever the handler does with pickedPaths afterwards, such as returning it as the result, still needs a look to confirm it copes with an empty list. A test should confirm before loading, and again with the permission denied, and check for no crash and an empty result. A third case should confirm after picking and check that paths come back in the order they were picked, without duplicates.